The Firestore transaction that adjusts an item's USES counter reads the document through an opaque snapshot type and single-letter accessors, so it is hard to tell what it reads or how it counts. It should read as the Firestore document API and behave exactly as before.

Right now updateUses gets the document inside the transaction as an `h` and reads the counter with `doc.a("USES")`, adding one for any action other than 8. For action 8 it subtracts one only when the value is above zero. `h` says nothing about its type, and `a` hides that this is a Long field read. The same types are being given readable names elsewhere: `h` as DocumentSnapshot, with `exists()`, `getData()` and `getId()`, and `aa` as QuerySnapshot. So this class should follow: import DocumentSnapshot and call `getLong("USES")`.

The plan is a pure rename, so the arithmetic and the 0 floor stay as they are. One edge case is untouched either way: if USES is missing, the auto-unboxing of a null Long probably still throws, as it presumably did before. A test should pin these cases: increment from 5 to 6, action 8 from 5 to 4, and action 8 at 0 staying 0.